Several background tasks open their own HTTP connections by hand: story upload, typing lookup, group creation and the sync pull. Each one repeats the device-token header, the timeouts, the body read and the status check that the messenger's shared request helpers already do, and each does them slightly differently. The messenger also carries a few wrappers that only forward to another method. I want one place that owns how the app talks to the Near API, so a fix to headers, timeouts or error handling applies everywhere. Behaviour seen by users should stay the same.

Right now NearMessenger has a small HTTP layer: `baseUrl` trims the configured API URL, `enc` URL-encodes, `http` does one request and throws "Erreur serveur (code)" on anything outside 200–299, and `sendJson` and `uploadMedia` build on it. These are all package-private, and NearMessenger lives in `near.chat`. The callers that need them are in `app.chat` and elsewhere, and they can't reach them. So CloudUploadTask has its own private `request`, GroupCreateTask builds an HttpURLConnection inline, `k_2.fetchTyping` trims the base URL with its own loop and reads the body with a 4096-byte buffer, and SyncPullTask copies the stream with an 8192-byte chunk loop. That's four copies of the same plumbing, each with its own timeouts and error text.

My plan is to make `baseUrl`, `enc`, `http`, `sendJson` and `uploadMedia` public and point the callers at them. I'm not adding a new shared client class, because these methods already have the shape every caller needs. Story upload turns into `uploadMedia` plus a `sendJson` POST to `/v1/stories`. Group creation becomes a single `sendJson`. `fetchTyping` keeps its short 4000 ms budget by passing that value as `http`'s timeout. For reading stream bodies I'll use Kotlin's `ByteStreamsKt.readBytes`, because the app already depends on the Kotlin runtime. That lets me drop `readAll` and SyncPullTask's chunk loop, and those loops stopped on `> 0` where `-1` is the real end-of-stream marker.

While I'm in the file I'll also clear out the pure forwarders. `postLocalText$default` is only the body of `sendGroupText`, so I'll move that logic in: return null when `groupId` is null or blank, strip a leading "group:", then call `createLocalMessage$default` with "group:" plus the id. `rememberMessageId` only calls `rememberSeenId`, and `storeOutgoing` only calls `queuePendingRelay`. I'll delete all three. Before that I have to search the project for remaining callers of these names and switch them to the real methods, since they're public and something else may still use them.

There are a few behaviour changes to check. In `fetchTyping`, a non-2xx reply used to return false directly. Now `http` throws, the existing catch turns that into false, so the result is the same. In CloudUploadTask the failure text changes from "HTTP code" to "Erreur serveur (code)" inside the "Story non publiée" message, which I can accept. GroupCreateTask loses its special "Création du groupe impossible (HTTP …)" callback. A failed POST now throws out of `sendJson`, and I still need to look at the surrounding catch in that task so the user gets a failure result and not a crash. Timeouts change as well: the story upload now uses `uploadMedia`'s 60 s and `sendJson`'s 15 s instead of its own settings. The callers set `X-Near-Device-Token` themselves today, so I need to confirm that `http` sends that header from the store before I rely on it.

On edge cases: `baseUrl` returns "" when no URL is configured, and `fetchTyping` already checks for an empty base. The hand-rolled trim it replaces would have thrown on a null URL and only returned false because of the catch. `readBytes` reads until the stream ends, so a server that streams its body in small pieces is still read in full.

For tests, I want to pin down these cases. `sendGroupText` returns null for a blank id and sends to "group:abc" whether it's given "abc" or "group:abc". `fetchTyping` returns false on a 500 and true when the body has `typing: true`. Story publishing posts the `mediaId` parsed from the media response. Group creation reports failure on a non-2xx status. Each request should carry the device-token header.